The message list no longer has a header view, yet the first conversation is still treated as a header. It cannot be swiped to show its menu or long-pressed. Every conversation, including the one at the top, should support both gestures.

In the swipe menu creator, a viewType of 0 returns early with the comment "for HeaderView". The creator then uses viewType directly as the index into messageList, so 0 means the first message, not a header. The long-click listener works the same way: it bails on position 0 as well as on any position at or past adapter.itemCount. With no header in the list, both guards just turn off the first conversation. I'll remove the zero checks and keep the rest: the itemCount bound, the RcCloudInfo.isCloudUser skip and the special rcId exclusion.

Before relying on this, I still need to confirm that the header is really gone in the layout and adapter setup, and that viewType really equals the data index. If a header still existed, indexes would shift by one. A test should swipe and long-press the top item and check that the right message's menu and actions appear. It should also check that cloud users and the excluded rcId are still skipped.